Our UI tests keep repeating the same small pieces of boilerplate. One is casting a found view to TextView and reading its text. Another is checking which screen was started and then opening it. The news test does all of this inline. The service tests have their own copies of the same steps, and only the service tests can reach those copies. I want these everyday steps available to every test class, so the news test reads like the others: short assertions about what the user sees. Its checks must stay exactly as they are, only easier to read and maintain.

Today NewsTest extends AppTest directly. It reads every label by casting findViewById's result to TextView and calling getText().toString(): for each tab title, for the first row's newstopic in each list, and for the detail screen's topic, time and publisher. To follow the tap into the detail screen, it asserts opened(news) equals NewsDetailActivity.class and then calls open(NewsDetailActivity.class) as a separate step. ListSteps already has helpers for exactly this, text(Activity, id) and next(from, screen), but they sit in the service package's base class. NewsTest cannot use them without extending something it has nothing to do with.

The cause is where the helpers live, not what they do. One option is to make NewsTest extend ListSteps. That would tie a news test to service-only steps, and ListSteps is turning into a place only for what the service tests share: days ahead, the date dialog and placing an order. So I'm moving the general helpers (login, row lookup, fromHome, next, text, list rows and similar) up into AppTest, where every test already inherits them. ClinicSearchOffersTest and InoculationPregnancyTest lose their private copies the same way.

NewsTest needs text in two forms. The tabs and list rows are Views, while the detail screen is an Activity. So AppTest probably needs a View overload beside the Activity one, and that is worth checking when I add it. next keeps its meaning: it asserts that the given screen was the one opened, then opens it. The failure message for a wrong screen stays an assertEquals on the class. Once nothing in NewsTest casts to TextView, the android.widget.TextView import goes. The WebView cast stays, because shadowOf needs the WebView for getLastLoadDataWithBaseURL.

For tests, the point is that nothing NewsTest pins down changes. The nine tab names, the pager index after each click, each list's first topic and its count (two for 医疗动态, one otherwise), and the detail's topic, date, publisher and image URL in the body must all be checked as before. Running the whole suite after the move should show that no other class still depends on the old ListSteps copies.